Reports built on a two-pass stored procedure come out wrong. The first call, which takes every option and fills the working table, has to run with the values the user chose before the pages or rows read that table back. Today the query runs too early, when it is prepared and before the values are known, or it does not run at all. Pages and exported rows should both read data built from the user's current options.

At present `prepare` in `ExportFormat` calls `query.run()` at once and then keeps the query as the current one. That happens before the format has its option map, so the procedure's first call runs without the values the user picked. Procedures such as INF_SEG_PERSONAL fill a table like #PERSONAL on that first call. Their pages then call the procedure again with the common options only, and that second call reads the table back. So the first call has to run with the full map, right before any page source or row set is opened. My plan is to have `prepare` only keep the query. A new `runFirstPass(map)` builds the query through `createQuery`, using `connection` when `report` is null and `getConnection()` otherwise, and runs it if one comes back. The preview path calls it after laying out the body, before `openPreview`.

The export rows go through `ReportBase.rows`, which gets its map from `buildParameters`. It has to call `runFirstPass` before `createRows`, or exports will read a stale or empty table. Documents make their first call instead through `ReportBase`'s own `firstPass`, on their own `getQuery`. A format whose `createQuery` returns null should still work and simply skip the first call. A test should pin down three things: `prepare` no longer runs the query, the first call runs once with the built map before the pages or rows read, and a null query is tolerated.